In the flight results list, the "+N" day badge on a connecting itinerary counts days only across the first segment. It ignores the final arrival, so an overnight connection can show "+0". The badge should count from the first departure to the arrival that the card actually displays.

The binding code in FlightResultAdapter passes the first segment's departure and the first segment's arrival into FlightUtils.daysBetween. For a multi-leg trip it therefore measures only the opening hop. Nearby the adapter already fills arrivalTime from the shown leg, and this.selectedSegment is probably the leg whose arrival the card displays. So the badge and the arrival time disagree whenever a later leg crosses midnight. I keep the start as segments.get(0)'s departure and take the end from selectedSegment.getArrivalDateTime(). That matches what the user sees, rather than looping over segments to find the last one, which could differ from the displayed leg. I also reword the comment to fit.

For a single-segment flight the value should stay the same, as long as selectedSegment is that segment. I still need to check that selectedSegment is always set before binding, or this will throw. A test should cover a two-leg itinerary whose second leg arrives the next day and expect "+1". It should also confirm that a same-day direct flight still shows "+0".